The community message comment list looks up its list and pull-to-refresh views through the shared app.styles.ResourceIds table instead of the app's own generated ids. The refresh view in this screen's layout is probably not registered under the id that table hands back for swipeRefresh. When the lookup misses, pull-to-refresh and load-more are never wired, and when the list data arrives the non-null check on the refresh view throws. The comment list should find its views by the ids its layout really declares, so refreshing and paging work and the screen does not crash.

Right now this fragment resolves two views through ResourceIds. It calls ResourceIds.recyclerView three times, to set the adapter, the LinearLayoutManager and the DividerDecoration. It calls ResourceIds.swipeRefresh twice: once in the setup path, where a null result silently skips setOnRefreshLoadMoreListener, and once inside the LiveData observer. There the result goes into Intrinsics.checkNotNullExpressionValue with the label "swipe_refresh", and the nearby comment already warns that a layout without swipeRefresh fails with a NullPointerException. That is the symptom to fix. The refresh view in this fragment's layout is probably declared as refreshLayout, not swipeRefresh, so the indirection points at an id the inflated view does not contain.

I will look up the views directly by the layout's ids from com.qihoo.wg.wows.R, which the file already uses in fully qualified form for the divider drawable. I will use R.id.recyclerView for the list and R.id.refreshLayout for the refresh view, and drop the ResourceIds import. One option is to add a refreshLayout entry to ResourceIds, or to rename the id in the layout to swipeRefresh. I reject both. The sibling screens, including PublishTopicSearchActivity and the search topic and search user fragments, are moving off ResourceIds onto R.id as well. They use R.id.swipeRefresh because their layouts declare that name. Keeping a parallel id table means every new screen can drift from its layout again. I still need to open the comment list layout and confirm that its ids are really recyclerView and refreshLayout. If the recycler view has a different id, the null guards around it would hide the mismatch instead of failing.

On edge cases: the null checks around the recycler view and the first refresh view lookup stay as they are. The observer path still dereferences getView() and asserts that the refresh view is non-null. After the fix, that assertion should only fire if the layout itself loses the id. The other callers of ResourceIds across the project also need checking, so the import can eventually go away everywhere, and any layout whose refresh view is named refreshLayout gets the same treatment.

A test should inflate this fragment with its real layout and assert three things. The recycler view has the CommunityMessageAdapter and a LinearLayoutManager attached. The refresh view has the refresh and load-more listener installed. Posting a result to the view model's LiveData reaches loadListData without throwing. That last check pins down the crash directly.